Several resolvers give wrong or unusable results. A channel page's JSON player config should yield one complete RTMP line with app, pageUrl, playpath, swfUrl and tcUrl, so the player can open it. A form whose action is a relative path must post to that path on the page's own host. Reading a named `<param>` must return that param's value, not the value of another param earlier in the markup. Starting a resolver a second time must deliver only the fresh result, not a stale or empty one. Packed scripts that use a radix above 36 must also decode. Tests should pin each of these down.

The resolver tests today cover things like a packed page giving one direct, served video. They do not cover channel JSON configs, form URLs, param lookup or restarting a resolver. Alongside the fixes elsewhere, I want regression tests for each of these in this suite. In the word decoder, the current code turns each token into an index with `Integer.parseInt(tempWord, bits)`. That cannot handle a packer radix above 36, because `parseInt` rejects any radix above 36 outright. It also replaces a word even when its dictionary entry is empty.

For the decoder, I build a map from each index's encoded token, made with `PackerBase36Decoder.encodeBase(i, bits)`, back to the index. Any token not in the map is treated as `count` and skipped. An empty entry leaves the word as written. I prefer this to a hand-written base-62 parse because it matches tokens exactly the way the packer writes them, and lookups outside the word list skip naturally.

For `VerDirectoTvHost`, I call `onJsonResult` directly with a page URL and a small config holding a `file` array and a `streamer`. I assert the whole RTMP line, including the fixed swfUrl, so its parameter order and values are pinned down. The form test builds a form from HTML whose action is "/play" and expects the URL to be resolved on the page's host. In the same test, a markup snippet puts a "quality" param before a "file" param, and the "file" lookup must return "x.mp4". That ordering is the case a loose match probably gets wrong.

The restart test gets a resolver from `HostResolvers.forUrl` and calls `start` twice in a row. It then runs the main looper in 50 ms idle steps with short sleeps, up to 200 rounds, until something is delivered. Finally it checks that the first delivered result is not null and holds exactly one video. That catches a cancelled first run leaking a null or empty result. The tumi.tv address is probably served by the suite's local stubs, as the other resolver tests seem to be, but that needs a check. Otherwise this test depends on the network.